The premium code set at launch ("premium_referral") differs from the product the remove-ads button actually buys ("remove_ads"). Code that reads the configured code probably looks for an item the player never bought. Both should name the same remove-ads product, so the purchase is recognised consistently.

At startup the launcher sets PuzzleGame.referralCode to "premium_referral" next to storeCode "premium". But purchaseRemoveAds hard-codes "remove_ads" as the first argument to purchase. So the name the game exposes through PuzzleGame and the name actually sent to billing are two different strings. Anything elsewhere that matches a completed or restored purchase against referralCode would probably never match what was bought. I still need to check those readers.

I set referralCode to "remove_ads" and have purchaseRemoveAds pass PuzzleGame.referralCode instead of the literal. Then there is one source for the product name, and the two cannot drift apart again. The second argument stays "remove_ads" as it is. I leave storeCode alone. A platform test should pin down this behaviour: with billing answering paid, buying remove ads, or asking billing again for owned items, ends with ads removed.